When the video screen fetches its download info and the activity is closed before the answer arrives, the success callback still updates the view and binding. Also, a failed fetch leaves the screen unable to ever try again. Both should behave sensibly.

Right now the success callback of the download-info request in BfPriorityDataSourceActivity stores the result in downloadInfo and calls setUrl on binding?.irabaztekoVideoViewFiltrujte, with no check on the activity's state. The request is async, so the activity can be finishing or already destroyed when the result arrives. Touching the video view then is pointless and may fail. I'll return early from onSuccess when isFinishing or isDestroyed is true. That is simpler than tracking and cancelling the request.

The onError handler is empty today. The comment near the call says isDownloadInfoRequested is set right after the request goes out, not in its callback. So when a request fails, the flag stays true and any guard on it probably blocks every retry. Resetting isDownloadInfoRequested to false in onError makes retry possible again. I'll keep it true on success. A test should check that a failed request allows a new one, and that a success after destroy does not call setUrl.